The privacy provider only answers several of its routes through getType: the max call-log id, the max SMS id, the app-lock-enabled flag and the locked-apps lookup. A query() on those URIs, or on the per-package "is this package locked" route, gets no usable cursor. Callers that use the standard cursor API should be able to read the same answers from query() as from getType.

Right now query() handles the lock-apps listing by reading the "name" column of the appLockSetting table. The max call-log id, max SMS id, app-lock-enabled and locked-apps routes, along with the package-is-locked route, fall into the default branch. getType(uri) already works out a string answer for the first four. Rather than compute those values a second time inside query() and risk the two drifting apart, I wrap getType's answer in a MatrixCursor. It has one row and one column, named after the URI's last path segment, so callers can look it up by a predictable name. If getType returns null for a route, the row holds null, and I accept that.

For the package-is-locked route the path carries "pkg;component;caller" as its fourth segment. I take the part before the first semicolon and query appLockSetting with "name=?". A locked package gives one row and an unlocked one gives an empty cursor. If the path has too few segments, I fall back to an empty name, which should match nothing. That avoids an index error. I still need to check that List is imported here.

Tests should check three things. Each of the four routes returns exactly one row whose value equals getType for the same URI. The package route returns a row only for a package that is stored as locked. A short path yields an empty cursor and no exception.